The giveghosted command handler still reads the source position and computes a facing direction, but it uses neither: only the entity reaches the ghost-block procedure. This dead code makes the handler look as though position matters when it does not, and it keeps the command tied to source position data. Remove the unused state so that the handler reflects what the command actually needs. Keep the permission and fake-player behaviour unchanged.

Right now the giveghosted executor takes x, y and z from the source position and sets a Direction to DOWN. It then overwrites that direction with the entity's facing when an entity exists. None of these values is ever read, and the comment even says that only the entity is passed to GetGhostBlocksProcedure. The entity handling is the part that matters. A null entity on a ServerLevel is replaced with FakePlayerFactory.getMinecraft, and the handler returns 0 either way. I'll drop the coordinate reads, the Direction variable, its import and the stale comment, and I'll leave the entity fallback and the return value as they are. I could keep the reads "for later", but unused locals only mislead, so deleting them is the cleaner option.

Once position isn't read, the test no longer needs to give CommandSourceStack a Vec3. Its three calls can use a three-argument constructor of player, level and permission level, and the Vec3 import can go. I should check that the test stack's constructor matches this new form, since that is probably changing elsewhere. The test should still pin down three things. An op at level 3 receives exactly the ghost items. A level-2 user gets a CommandSyntaxException and nothing else. A null-entity source at level 4 delivers the items to the fake player.